The image-loading calls in the multiplex callback are hard to read and hard to maintain. The two avatar slots and the feed media image go through single-letter Glide entry points, unchecked casts and the project's own transform helpers, so nobody can tell at a glance what each request does. I want these three loads written in Glide's standard, readable request style, with the same results: round avatars in both slots and the empty-image drawable showing while a feed image loads.

Today each avatar, when present, is loaded from the app instance through a chain of calls whose names are unclear (`b.e(...)`, then `e(...)`). A custom `applyTransform` call applies `ScaleStrategy.FIT_INSIDE` with a `CircleTransform`, the result is cast to `com.bumptech.glide.i<*>`, and `E(...)` targets `iv1` or `iv2`. The media bind path works the same way. It calls `b.b(context).f(context).f(media.url)`, sets `withDrawableRes(R.drawable.moment_img_empty_icon)`, casts, and calls `E(view)`. The casts exist only because the helper returns a looser type. None of this is named for what it does.

I'll rewrite each one as `Glide.with(...).load(...)`. The avatars get `circleCrop()` and `into(...)`. The media image gets `placeholder(R.drawable.moment_img_empty_icon)` and `into(view)`. I'm choosing `circleCrop()` over keeping the custom transform because it is Glide's built-in circular output and needs no cast or helper.

There is one real difference to accept. `circleCrop` center-crops to fill the circle, while the old code scaled to fit inside first. Non-square avatars will now fill the circle and be trimmed at the edges instead of being letterboxed. For avatars I think that is the right look, but I should check it on a few real images. With this done, the `CircleTransform` and `ScaleStrategy` imports go away here. Whether those classes are still used elsewhere needs a look before anyone deletes them.

Some things must stay as they are. An empty avatar string is still requested while its view stays hidden, as the existing comment says. The click listener with `ViewClickDispatcher` still gets attached after the media load. A test should check that only non-null entries of `info.avatars` trigger a load into `iv1` or `iv2`. It should also check that the media view shows the placeholder and keeps its click handler.